The front-door tests cover the forgot-password flow, but nothing checks what happens when an account is flagged as still needing configuration. Such a user enters through "Accept an invitation", verifies their e-mail with a code and sets a new password. The app should then ask for a new PIN, save it on the server, clear the configuration-required flag and land on the home screen. This path can break silently today. I want a test that walks it end to end, reusing the same e-mail, code and password steps the forgot-password test already performs.

The forgot-password test in FrontDoorTest does the whole verify-account sequence inline. It puts the username plus "@mail.example" into R.id.etPhone and clicks btContinue. It waits for etVerificationCode and checks tvVerifyingEntity. It enters the last code from ChatServers, waits for nextButton, fills newPassword and verifyPassword, and clicks next. Then it asserts on the "Your new password is now active" dialog. The new invitation scenario needs exactly the same steps, so copying them would leave two blocks that drift apart the first time the verify screen changes.

I will pull those steps into a private helper that takes the username and the new password. It performs everything up to and including the final click, and nothing after it. The cut point matters because the two flows diverge once the password is submitted. Forgot-password shows a dialog and goes home. The configuration-required account should move on to a PIN screen instead. The helper throws InterruptedException because screens.until is used inside it, in the same way openFrontDoor already does.

In the new test I create a user with ChatServers.createUser and set account.flags "CONFIG_REQUIRED" to true. I open the front door, tap "Accept an invitation", wait for btContinue, and call the helper. After that I wait up to 10 seconds for R.id.setButton. The PIN input is a container, R.id.pinLayout, whose children are probably one digit field each. I cast it to ViewGroup, which needs a new import, and set each child's text to 2*i+1. That gives "1357" if there are four children. It is an assumption about the layout that I should confirm. If the children are not TextViews, the cast fails loudly, which is acceptable in a test. Then I click setButton.

The assertions are the important part. The app must reach HomeActivity. The server must record the PIN as "1357" in account.security under "pin". The flag must be explicitly Boolean.FALSE, not merely removed. The last check tells me whether the server is expected to clear the flag or delete it. If the fake server removes the key instead, the assertion will point that out, and I will need to look at ChatApiServer's handling.

The forgot-password test keeps its dialog, dismissal, home and password assertions unchanged after calling the helper, so its behaviour stays identical. I should still run it to make sure the extraction did not change timing. The reuse-of-recent-password test further down keeps its own inline steps, and I leave those as they are.